In the player control layer, the field behind seek-bar dragging is named as if it holds the user's last progress value. It actually holds milliseconds per percent of progress, or -1 when there is no usable drag target. This misleads anyone reading the drag-and-release seek logic or the time label shown during a drag. The name should describe what the field stores, and seeking and preview behaviour should stay exactly as they are.

Today `lastSeekBarUserProgress` is set to `player.getVideoDuration() / 100` in the progress-changed callback. It is reset to -1 in `onStartTrackingTouch`. In `onStopTrackingTouch` it is multiplied by `seekBar.getProgress()` to get the seek target, but only when it is greater than zero. The time-label update does the same multiplication to preview the drag target. The field's doc comment and the inline comment already explain that it is a per-percent scale and not a position. The name contradicts both, and a reader could easily pass it to `seekTo` as though it were a progress value. I'm renaming it to `millisPerSeekBarPercent`, which matches the existing comment, and updating every use. The comments can stay as they are.

I considered replacing the field with a recomputation from the duration at release time. That would change behaviour, though: the -1 sentinel means no seek happens unless a user-driven progress change arrived during this drag, so the rename is the right scope. Semantics to keep: the `> 0` guard, integer division by 100, and the reset on touch start. The same cleanup pass renames unclear identifiers elsewhere (swipe listener parameters, an analytics event constant, the error view's handler, the subtitle URL locals, the analytics client's constructor parameter). None of that changes logic. A test should confirm that releasing at progress 25 on a 600000 ms video seeks to 150000 ms, and that releasing without a user progress change does not seek.